In several screens, one tap on certain controls opens the same target screen twice, so two copies end up on the back stack and the user has to press Back twice. Each tap should open that screen once, and the rest of the handler should behave as before.

In three click handlers of MainActivity4, the code builds intent1 with setClassName for a target activity and calls startActivity on it. Comments at matching spots elsewhere in the project say this is the second launch of a screen that the same handler has already started. That is probably true here as well, so each tap creates two instances unless the target's launch mode reuses one. Other files repeat the pattern: NavigationHubActivity, MenuActivity, MainMenuActivity2, HubActivity, CacheDemoActivity and more. They should all get the same fix, and any files I haven't checked yet still need a look.

I will remove only the duplicate startActivity call. I won't add launch flags or change launch modes, because those would also change how these screens behave when they are opened on their own. The constructed intent is now unused and could be deleted later. The code after it still has to run in the same order: the sourceText substring work and the valueA/valueB time values. A test should tap each affected control once and check that exactly one new instance of the target activity is on the back stack.